The log level enum exists under several package names (levels, loglevel, loglevels). Callers and logger wrappers convert between them by name on every call. All of them should use one shared loglevels.LogLevel, so that levels pass straight through without conversion and stay consistent.

Today the applog Logger2 takes a loglevel.LogLevel in its lazy log method. Before it checks isLoggable, it converts that value to loglevels.LogLevel with valueOf(level.name()). It then passes the converted level to the inherited log call. This round trip by name only exists because the duplicate enums exist. If a constant ever exists in one enum and not the other, valueOf will throw at runtime. The logger package's Logger2 does the same conversion from levels.LogLevel.

I could keep adapters and make the conversion tolerant. But the base logging.Logger2 already works on loglevels.LogLevel, so the simplest fix is to point every import at loglevels. Then the wrapper passes level directly to isLoggable and log. The behaviour stays the same: the supplier is only built when the level is loggable.

Every file that imports levels.LogLevel or loglevel.LogLevel has to switch, including the sinks, the dispatcher, the Kotlin setup code and the uilog interface. uilog's implementations need their fully qualified parameter types updated too. Fields like priority on the old enums probably need a check on loglevels. A test should pin down that a level below the threshold never calls the supplier, and one at or above it logs the built pattern and args.